The stream-pusher SDK test class carries its own private helper for polling a condition until it holds: a fixed 10-second deadline, idling the main looper and sleeping between checks. The shared test base class probably already offers the same kind of wait, so this copy duplicates it and can drift from it in timeout, idling behaviour and failure message. I want these tests to rely on the common waiting behaviour that other app tests use, with no private copy, so a future change to how tests wait applies everywhere at once.

Today SPManagerTest defines a private static await(String, BooleanSupplier). It computes a deadline 10000 ms ahead, and while the condition is false it asserts "timed out waiting for " plus the description, idles the main Looper through shadowOf, and sleeps 20 ms, restoring the interrupt flag if interrupted. Every asynchronous check in the class goes through it: camera open and reopen, preview size, the refusal errors, filter switches, zoom and focus parameters, the front camera, audio effects and the player error. The bitrate helper also idles the main looper once more after its wait.

The need is duplication. The class extends AppTestCase, and I expect the base class to provide a shared waitFor with the same (description, condition) shape. I still need to confirm its signature, timeout and whether it idles the main looper between polls. If it does, this private copy adds nothing and only risks diverging: a different deadline here, a different message there, and test failures that read differently depending on which class they come from. The name await also reads awkwardly beside the JDK's Condition.await and similar APIs.

Rather than keep await and have it delegate, or move it up into the base class myself, I replace every call site with waitFor and delete the private method. The call sites already pass a label and a lambda, so the substitution is mechanical and the lambdas stay exactly as they are. Once await goes, the imports of Looper and BooleanSupplier become unused and go too; shadowOf stays in the class only if other code still uses it, which I should check before removing anything else.

The one spot that needs thought is the bitrate helper, which idles the main looper after the wait returns. With the old loop, the final check could pass without a last idle, so the extra idle flushed any main-thread callbacks posted just before the condition became true. I am dropping that trailing idle, which is only sound if waitFor idles the main looper before or after each check, or if nothing that runs after the bitrate helper depends on a posted callback having run. I need to read waitFor to be sure; if it does not idle, I keep the explicit idle and its import.

Other edge cases follow from behaviour differences between the two helpers. If waitFor has a shorter deadline than 10 seconds, camera-open waits on a slow machine may become flaky; if its poll interval differs, that only changes timing. If it reports timeouts through a different assertion or exception, the test outcome is unchanged, but the message text changes, which matters only for someone reading logs. Counting waits such as the two refused errors still rely on the condition being re-evaluated after each idle, so I rely on waitFor polling the supplier repeatedly rather than checking it once.

No production code changes, so the tests themselves are the check. Every test in the class should still pass unchanged in meaning: preview starts on resume and stops on pause, the camera push and player are refused with the expected error, the filter reaches the push state, zoom clamping and focus area reach the camera parameters, and switching camera opens camera 1. A timeout should still fail with a message naming what was awaited.